MainActivity carries state it doesn't need. It keeps the Bluetooth adapter and the table of sleep-timer durations as fields, although each is only used in one or two spots. The sleep-timer dialog's click handler is written as a lambda, which is probably out of step with the language level the rest of the code sticks to. A few lines in the activity and its test also run longer than the usual wrapping width. I'd like this tidied so the activity holds only real state, with no change in behaviour. The dialog should still offer 15 min, 30 min, 1 hour and 2 hours. The headset proxy should still be closed on destroy.

Right now MainActivity has two fields that don't earn their place. `bluetoothAdapter` is set once in onCreate from `BluetoothAdapter.getDefaultAdapter()`, used there to call `getProfileProxy` with a `BluetoothHeadsetListener`, and read again in onDestroy only to call `closeProfileProxy` when `headset` is non-null. `timerMinutes` holds { 15, 30, 60, 120 } and is read only inside showTimerDialog's click lambda. There, `which` indexes it to build a `SleepTimer` of `timerMinutes[which] * 60000L` with a 1000 ms tick, after cancelling any existing timer.

I'll make the adapter a local in onCreate, and in onDestroy I'll ask `BluetoothAdapter.getDefaultAdapter()` again. The edge case I need to think through is a null adapter at teardown. `headset` is probably only set through the listener's connection callback. That can only happen if onCreate saw a non-null adapter and registered the proxy. So the `headset != null` guard should still keep the call from running when there is no adapter. I'd like to confirm that against BluetoothHeadsetListener before trusting it. The duration array becomes a final local in showTimerDialog. Because of that, it has to be captured by the listener.

I'm replacing the lambda with an anonymous `DialogInterface.OnClickListener`, which needs that import. The catch is `this`: inside the anonymous class it no longer means the activity. So the `SleepTimer` constructor has to get `MainActivity.this`. `sleepTimer` is still a field, so the handler can keep cancelling and reassigning it as before. I could have kept the lambda and only moved the array. But I want to avoid lambdas here, and while I'm at it I'm wrapping the long `setItems` line so it stays within the line width. The closeProfileProxy call gets the same wrapping.

In MainActivityTest I'm only wrapping for length. The `grantPermissions` chain gets split across lines. The font assertion pulls `Shadow.extract` into a local `ShadowTypeface` before checking `familyName`, which shortens the line without changing what it asserts. Behaviour shouldn't move, so tests should pin down the following. Each of the four dialog items starts a timer of the matching length. Picking a second item cancels the first timer. Destroying the activity after a headset connection closes the HEADSET proxy. Destroying it without one doesn't try to.